Toasts get shown through several differently named helpers: showToast, showToastRes, showRes, showText, showFormatted and showErrorToast. Each one takes a slightly different argument shape. Callers have to remember which variant fits a string, a resource id, or a resource with format arguments. We want a single consistently named way to show a toast, so call sites read the same and are easy to maintain.

In this timer-switch listener, each of the three branches calls ToastUtils.showToast with the dialog's context and a string resource. It toasts timer_default when a positive durationSeconds is saved, timer_not_set when the duration is not positive (the default switch is then turned back off), and timer_cancel when the default is cleared and -1 is stored. The preference writes and the switch reset do not change. Only the toast call moves to the unified ToastUtils.show overloads, here the context-plus-resource form.

Across the project the same rename applies. Raw strings go to show(context, String). Format cases pass their arguments as an array, for example show(ctx, R.string.WriteFail, arrayOf(e.toString())), rather than as varargs. That keeps the overloads distinct from the plain resource form. The old helpers are probably removed from ToastUtils, so every remaining caller has to be converted or the build breaks. A test should pin down that each overload shows the same text as before, including formatted resources with the arguments in order.